The speech page no longer builds. The shared preferences helper exposes its preference reader, its editor and its dialog layout-params builder under clearer names now, and the language picker's selection callback has also been renamed. The speech page still uses the old names everywhere, so the project fails to compile. Please bring the page in line with the current names. Behaviour must stay the same: picking a language still saves it and restarts recognition in that language, and the chosen text size is still saved and restored on the next visit.

The speech page reaches into the shared `Prefs` holder in five places. The language picker dialog sizes its main layout with `Prefs.dialogParams(context, 885)`. The picker callback writes the "dislang", "lang" and "country" strings through `Prefs.editor` and commits. The text-size slider stores "size" through the same editor. `startRecognition` and the setup code read those keys back through `Prefs.preferences`. The anonymous `LanguageListener` overrides `onLanguageSelected(Locale)`.

The names these calls depend on have moved. The picker adapter already calls `Prefs.buildLayoutParams(context, 125)` for its rows, so the layout-params builder now has that name. The editor and reader are probably `Prefs.prefsEditor` and `Prefs.prefs`, but I still need to confirm those exact field names in `Prefs` before I rely on them. The listener method is probably `onLocaleSelected` now, and I need to check that in the adapter's interface too. The `@Override` on the anonymous class would fail to compile against the new name, so the compiler will flag it if I get it wrong.

The fix is a plain rename at each call site. I could add deprecated aliases in `Prefs` that keep the old names working, but that would leave two names for the same editor and reader. The rest of the code is moving toward the descriptive names, like the web activity using `getDelegate().setSupportActionBar` and the adapter using `onBindViewHolder`. Aliases would only postpone the same edits, so I update this file directly. The comment above `releaseSpeech()` names the callback that restarts recognition, so I update it to `onLocaleSelected` as well. Otherwise it would point at a method that no longer exists.

Order matters in the picker callback. `startRecognition` rebuilds `locale` from the three stored keys and overwrites the field. The puts and the commit therefore have to stay ahead of the `startRecognition` call, or the old language comes back. The rename must not move them. The same applies to the size handler: `textSize = 20 * (result == 0 ? 1 : result + 1)` and the inverse mapping used when the page loads stay exactly as they are. Only the storage calls around them change. The keys "dislang", "lang", "country" and "size" and their defaults stay the same, so values users have already saved keep loading.

Beyond this file, I should search the project for any remaining uses of `Prefs.editor`, `Prefs.preferences`, `Prefs.dialogParams` or `onLanguageSelected`. Other activities probably share the same helper. If any were missed, the build stays broken even though this page compiles.

A test should cover the full round trip. Choose a locale in the picker and check that the three keys hold its display language, language code and country. Then check that recognition restarts with that locale and not the one stored before. Move the size slider, reopen the page, and check that the text size and the highlighted size icon match what was stored. Dismissing the picker without choosing a language should still leave recognition stopped.